The remove button on a target card doesn't actually clear the target. It calls the card's save callback with no amount, which is probably read as "leave unchanged", so the target stays set. Pressing remove should clear the card's target amount.

SettingsFetchCoroutine is the request that ActionTask kind 7 hands to the target card's remove button. Today invoke falls through to its only branch and calls save(null, null), passing no amount and no date. The save callback most likely treats a null amount as "nothing entered, keep what's there" rather than as "clear it", so remove does nothing. An empty string is probably the value the callback already reads as a cleared field, the same as a user wiping the amount input. Passing "" reuses that existing clearing path, so I don't need a separate delete signal or a change to the callback's signature.

The date stays null and the when with its single else branch stays as it is. I'll update the KDoc to say the empty amount clears the target. Other callers that pass null on purpose still need a check so their meaning doesn't change. A test should confirm that invoking the coroutine passes exactly "" and null to save, and that the card then shows no target.